Recent-task logging still builds its list through an unclear helper, jdt.j(), typed as ImmutableListBuilder. Other parts of the codebase now use Guava's ImmutableList builder directly. This file should do the same, so the code reads consistently and depends on a well-known, documented API.

In ExecutorLoggingTask, the query entry for each named executor collects recent tasks into a builder from jdt.j(). That builder is declared as ImmutableListBuilder. The name jdt.j() says nothing about what it returns. Related files are moving the same way, to ImmutableList.Builder from ImmutableList.builder() or new ImmutableList.Builder(), and likewise for ImmutableMap, so this call site would otherwise stay out of step. I will declare the local as ImmutableList.Builder, call ImmutableList.builder(), and add the com.google.common.collect.ImmutableList import.

Behaviour should not change. The conversion still happens inside synchronized (taskTracker.lock), so the ring buffer is still read under the tracker's lock. I only touch the builder's creation. I still need to check that every later call on recentBuilder, such as add or build, exists on Guava's builder with the same meaning. It is also worth checking whether jdt.j() has other callers, which decides if the helper can be removed. A test should confirm that the logged recent tasks still appear in the same order.